The selection setter on our list adapters is misspelled "setSaveSelsect" (and TrainTypeAdapter and TrainSeatAdapter use a field "saveSelsect"). The typo spreads to every caller and makes the API hard to find. It should read "setSaveSelect" everywhere, with selection behaviour unchanged.

AddFareAdapter, FlightPassengerAdapter, TrainTypeAdapter and TrainSeatAdapter each expose a setter that only stores a selected index. The callers then rely on notifyDataSetChanged to redraw. The method name carries a typo, and so does the backing field in the two train adapters. AddFareAdapter's Javadoc on selectPosition repeats the misspelling. I'm fixing the name rather than adding a correctly spelled alias. A deprecated alias would leave both spellings around, and every caller is inside the app, so a plain rename is cleaner.

The rename has to reach every call site at once, or the build breaks. That means AddFareActivity, TrainActivity and the document-type calls in AddPassengerActivity. AddPassengerActivity also calls the setter on insuranceAdapter. Whatever adapter class backs that still needs a look, since it has to be renamed too. Behaviour stays the same: stored index, default 0, and the reset to 0 in TrainSeatAdapter. A successful compile plus the existing highlight behaviour on item click is the check.